In the category and edit-action classes, local variables have misleading names. In CategoryResourceRef, for example, a ResourceRefMetaData is called `param`. This looks like code copied from a parameter category and makes the code harder to read. Rename these locals to match what they hold, with no change in behaviour.

CategoryResourceRef's createEntry builds a new ResourceRefMetaData and adds it with data.addResourceRef. When a children cache exists, it copies the cache into an array one longer and wraps the new metadata in an EntryResourceRef. removeEntry casts the entry's metadata and calls data.removeResourceRef. Both methods name the metadata `param`, which is probably left over from copying a parameter category. That misleads anyone reading about resource refs.

I'll rename it to `ref`, touching only the local name. The add and remove calls, the array growth, and setContentsChanged and close stay as they are. The sibling categories (EjbRef, ErrorPage, EnvEntry, MimeMapping) get names matching their own types, and the edit actions get the same kind of cleanup. The variable is local, so no callers are affected. Because behaviour is unchanged, existing tests on creating and removing entries should pass as they are, including the case where the cache exists and the case where it is null. No new test is needed beyond compiling.